The search screen (SearchApp_activity) builds its catalogue of web apps and wires its close button through helpers imported from internal Google library packages: com.google.android.gms.internal.measurement.z1_2 and com.google.android.material.datepicker.l. These are not our code and their names say nothing about what they do. Any library update could move or change them and break the catalogue or the close button. The same helpers are used by the splash screen, the web view screen and the link adapters. I want all of these to use the app's own code, with the same entries, the same order and the same button behaviour.

Right now the activity fills the `apps` list in two ways. Most entries use `apps.add(new AppEntry(...))`. A scattered set (DAZN, Wechat, Deepl, Erakulis, and the country-gated Moj, Medi1TV, Stride.ma, Al-Quds and SNRT Live) go through `z1_2.i(name, link, icon, badge, apps)`. Going by its arguments, that call probably just builds an `AppEntry` from the four strings and appends it to the list. The close button gets `new l(this, 1)`, a listener from the material datepicker package that takes the activity and an integer selector. Both names are unclear, and both tie app behaviour to internal library classes we don't control.

For the entries, I'm adding a static `AppEntry.add(name, link, iconLink, badgeLink, list)` to `app.model.AppEntry`. It appends `new AppEntry(...)` to the given `List<AppEntry>`. I could instead rewrite every call as `apps.add(new AppEntry(...))`, since the file already uses that form. But the helper has the same argument order as the existing calls, so each call site only changes its receiver. Those are the least risky edits for long lines full of URLs, and the helper sits with the model it builds. For the click handler, I'm replacing `l` with an app-owned `app.callbacks.ButtonClickListener` that has the same `(activity, int)` constructor. I'm keeping the int selector instead of writing a lambda per screen because the same pattern is used with 1 here, 2 in SplashScreen and 3 in WebView_activity. I still need to check what the selector chose in each case, so that index 1 keeps doing exactly what the close button did before.

Order and gating have to stay exactly as they are. `AppEntry.add` appends just as `apps.add` does, so the insertion sequence doesn't change. Each call stays under its existing condition. The country checks use `equals` on lowercase literals, so "IN" still won't match "in". The Arab-world group check and the separate `"ma"` check stay independent, so "ma" still gets both Al-Quds and SNRT Live. The list is sorted by `AppEntry.SORT_ORDER` before the adapter receives it, so the displayed order depends on that comparator anyway. A null badge must still be accepted, since every converted call here passes null. The badge value goes straight into the constructor, so its handling is unchanged.

The same helpers appear elsewhere, and they need converting together so the library imports can go away. ServiceLinksAdapter adds Facebook, Tiktok and Pixiv through `z1_2.i`. SourcesHolder adds ESPN, NFL and El botola. WebView_activity's retry button uses `datepicker.l(this, 3)`. SplashScreen uses `l(this, 2)` for its restart button, and it also posts a delayed task through `com.google.android.gms.internal.ads.Cy`, which likewise needs an app-owned replacement with the same constructor arguments. ServiceLinksAdapter also imports `ads.wq`, which needs a look and probably an app-side substitute too. Each file should then drop its now-unused library imports.

I also need to check that `ButtonClickListener` covers indices 1, 2 and 3 with the behaviour each screen had. The replacement for `Cy` must keep the 1000 ms delayed hand-off on the main looper unchanged.

A test should build the catalogue for a few country ids and compare names and order against the current output. With "ma", Medi1TV, Stride.ma, Al-Quds and SNRT Live should be present. With "in", Moj should be present. With "IN", Moj should be absent. Another id in the Arab group, such as "eg", should get Al-Quds but not SNRT Live. A small unit test on `AppEntry.add` should confirm that it appends at the end, preserves all four fields, and accepts a null badge. The close button's click should be checked against its previous effect.